BookingServiceImpl still relies on the ConcessionItem type when it builds BookingConcession entries from the selected concessions. Selection.getConcession() now returns the Concession type, so the booking code has to follow. Otherwise it no longer matches the concession model the rest of the app uses.

While building the booking, BookingServiceImpl loops over selectedConcessions.getSelections(). For each Selection it creates a BookingConcession and copies in the quantity, the description and the price in cents. The description comes from concession.getConcession(), and that value is held in a local typed as ConcessionItem. The Selection model now returns a Concession. The local therefore has to become Concession, and the import of unnamed.ConcessionItem has to become unnamed.Concession. I could keep ConcessionItem as a wrapper around the new type, but that just adds a second name for the same concept. The only member the loop calls on it is getDescription().

This means Concession has to provide getDescription(), which I still need to confirm. I also need to search for other users of ConcessionItem that may break. The variable name concessionItem can stay as it is. A test should check that a booking built from selections still carries the quantity, the description from the concession, and the price in cents.